ChoiceZQTypeView subscribes to EventBus as soon as it is constructed, but it only unsubscribes when it is detached from the window. A view that is built and never attached, or that is re-attached after a detach, ends up with mismatched subscriptions. This risks leaks and lost CommonEvent delivery. The subscription should follow the view's attachment to the window.

Right now the three-argument constructor calls EventBus.getDefault().register(this) before inflating view_choicezqtype and running initView and initListener. The comment there says the matching unregister lives in onDetachedFromWindow. That pairing is lopsided. If an instance is created but never attached, it stays registered forever and the bus keeps it alive. If the view is detached and then attached again, as happens in lists or with fragment view reuse, it has already unregistered and nothing registers it again. From then on onEventMainThread silently stops receiving CommonEvent. Construction happens once, but attach and detach can happen many times, so registration belongs in the lifecycle callback that mirrors the unregister.

I'll override onAttachedToWindow, call super, then register there, and move the comment along with the call. The constructor keeps the inflate and init calls. I should still check that the other constructors chain into this one and that nothing else registers. A test should attach, detach and reattach the view and confirm that CommonEvent is still delivered. It should also confirm that a view that is never attached is not registered.